The share SDK's sign-in jobs are only exercised for QQ today. WeChat and Weibo sign-in go through their own entry activities and a network exchange, and nothing checks that they actually deliver an AuthResult back to the caller. I want tests for both flows, run against the local stub server. They should confirm that WeChat turns the returned code into the user's union id and nickname, that Weibo answers with the screen name, and that each entry activity finishes afterwards. Without this, a break in either flow would go unnoticed until someone tries it on a device.

The existing tests subscribe to ShareController.getAuthObservable for QQ and check the source account, token and nickname. WeChat and Weibo are different. Starting the auth launches another activity: the app's own wxapi.WXEntryActivity for WeChat, and the share library's WBAuthActivity for Weibo. The result only arrives after that activity has done its work, and for WeChat after an HTTP exchange of the code for user info. So the QQ pattern of subscribing and reading the result straight away won't carry over as-is.

I'll pull the subscription into a small signIn(AuthType) helper. It collects onNext results into a list and turns onError into an AssertionError so failures surface in the test. Each test then drives the flow by hand. It reads the next started activity from the host's shadow and builds that activity with Robolectric. For WeChat it idles the main looper, takes the intent WXEntryActivity starts (the simulated WeChat answer), and feeds it back through ActivityController.newIntent, the way the real app re-enters the entry activity. Keeping the controller rather than just the activity is what makes newIntent possible, so I need the ActivityController import. For Weibo, building and setting up WBAuthActivity should be enough to trigger the stubbed answer.

Both flows reach the network, so each test calls StubServer.start() first. I expect the stub to answer with values derived from the app id or key, such as "wx-openid-" plus WECHAT_APP_ID and "wb-uid-" plus WEIBO_APP_KEY. That needs checking against the stub server's handlers, along with whether start() is safe to call more than once across tests. The responses come back on background threads, so I use the existing idleUntil(1, results) to wait for exactly one result instead of assuming it is synchronous.

For assertions, WeChat should yield one result. Its source account should be "wx-union-" plus the open id, showing the code was really exchanged and the union id was used, not just the open id. The nickname should be "WeChat " plus the open id. I also assert the entry intent targets host package + ".wxapi.WXEntryActivity", since WeChat dispatches only to that exact class name. Weibo should yield one result with nickname "Weibo wb-uid-" plus the key. In both cases the entry activity must be finishing, because a lingering transparent activity would block the user.

Other pieces probably need attention too. The test source set must see WXEntryActivity from the app package and the stub server package. The stub routes for the WeChat token/userinfo and Weibo user endpoints likely need adding or confirming. I should also confirm onError never fires, because it throws inside the subscriber.